The view models and fragments still read like Java that was converted to Kotlin. They use explicit getter and setter calls and free helper functions, and the login and details fragments cast their label strings by hand. These casts can throw ClassCastException. The code should become idiomatic, type-safe Kotlin, so that string types are checked at compile time.

VMChangeAssessment reads the rubric list with storage.getItems(). It sets the date through datePickerDelegate.setDate(Date()). Its rubricDTOs observer calls toDisplayListActiveRubrics(newValue) as a plain function. Elsewhere the fragments rely on KFunction for createUI, and on overloads that cast BaseLoginStrings or BaseStrings to the concrete strings type. That cast is where the ClassCastException risk comes from. I'm rewriting this class to Kotlin style. It reads storage.items as a property, assigns datePickerDelegate.date directly, and calls toDisplayListActiveRubrics as an extension on the list.

This only compiles if the matching declarations exist in that form. Storage needs an items property, DatePickerDelegate needs a writable date, and the rubric mapper needs to be an extension on List<RubricDTO>. I still need to check those signatures. The behaviour should stay the same: setInitialDate still stores the current date, and each new rubricDTOs value still recomputes rubrics. A test should assert both, including an empty rubric list producing empty rubrics.